On the supplier invoice status screen, choosing a supplier from the search dropdown after typing more letters can load the wrong supplier. For example, with "RAM TEX" and "RAMA SILKS" fetched, typing "RAMA" leaves one row, but picking it loads RAM TEX's invoices. Clearing the search box also leaves the old supplier selected, so a later load still uses it. The "to" date picker can also fail to read back the "from" date when the phone is not in English. The screen should always load exactly the supplier the user picked.

Today the item click listener on supplier_search reads supplier.get(position) and keeps its code. The comment assumes the position indexes the shared supplier list because the dropdown's ArrayAdapter wraps that same list. That only holds while the dropdown shows every row. Once the user types more characters, the AutoCompleteTextView filters the adapter, and position is the row's place among the rows still shown. Position 0 in a list narrowed to "RAMA SILKS" still maps to supplier.get(0), which is S1, so the load request goes out with the wrong supcode.

The fix that matches how the widget works is to ask the dropdown's own adapter for the item: cast supplier_search.getAdapter().getItem(position) to CD_SupplierModel and take getSupcode() from it. That follows whatever filtering is active. I could try to map the position back to the shared list myself by matching names, but the adapter already knows which rows are visible, so that would only duplicate its work.

While I'm here I want to stop the adapter and the shared list from being the same instance. getSupplierDetails clears and refills supplier on the background thread while an adapter from an earlier lookup may still hold that list, so the list can change under the UI. Instead, I'll collect rows into a local fetched list off the main thread. Inside runOnUiThread I'll refill supplier with clear and addAll, and build the ArrayAdapter on fetched. The shared list keeps its contents for any other readers, but the adapter owns its own data. Because the click listener now reads from the adapter, it no longer depends on the two lists lining up.

Two small related fixes. The clear button's handler sets the text to null but leaves selectedSupplier set, so Load would still send the old code. I'll reset it to null there. In ToDataPicker, strFromDate is parsed with a SimpleDateFormat("dd-MMM-yyyy") that uses the default locale. The month abbreviation probably won't parse on a device in another language. I'll pass Locale.ENGLISH. FromDataPicker formats with the same pattern, so it still needs a look to confirm it uses the same locale, or the two will disagree.

The test should pin down the narrowing case. It answers the supplier lookup with S1 "RAM TEX" and S2 "RAMA SILKS" and types "RAM". It waits until the adapter has 2 rows, appends "A", and waits for 1 row. Then it clicks position 0, picks a from date, and presses Load. It should assert that the SUP_INVOICE_STATUS call carries supcode S2. The existing test that checks the fromdate shape should keep passing.